When a list of selected paths is restored into PhotoAdapter via setSelectedItems, a path that appears more than once becomes several separate selection entries, each with count 1. A repeated path should instead collapse into one entry whose count equals the number of times it was picked. That keeps the selection state consistent with how counts are meant to work.

Right now setSelectedItems clears selectedItems and adds a new SelectionEntry for every string in the input, so [a, a, b] produces three entries. According to the current doc comment, removing a pick then decrements only the first matching entry, which leaves a stray duplicate behind. That is probably at odds with the rest of the adapter, which seems to treat one entry per path with a count. The fix is to merge duplicates while building the list. For each path I scan the existing entries, bump count on a match, and only create a new SelectionEntry when none exists. A linear scan is fine at selection sizes and avoids reshaping the field into a map.

The first occurrence still starts at whatever count the constructor gives, presumably 1. An empty input still just clears the list. The doc comment has to be updated to describe the {a:2, b:1} behaviour. A test should check that [a, a, b] gives two entries with counts 2 and 1. It should also check that a single removal of a leaves a at 1. I still need to look at how SelectionEntry initialises count.